Lookups with findViewById in TopBarView, and in other views, dialogs and helpers, still carry explicit casts such as (TextView) and (ImageView). These have been redundant since findViewById became generic. They add noise, and lint or the IDE flag them. The cleanup should remove them across the project without changing behaviour.

In TopBarView's constructor, after the layout is inflated, each lookup casts its result by hand. Examples are mLeft as a TextView and mRightImage or imageUnreadPoint as an ImageView. Because findViewById is generic, the compiler infers the target type from the field. The cast adds nothing beyond what the declared field type already enforces. line_bingbing is already assigned without a cast, so these lookups are simply inconsistent with it. I drop the casts and leave the field types and IDs as they are. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change.

The same pattern runs through the dialogs, the loading helpers, the gift and backpack views and ToastUtils. I clean those too. Where a widget import was only needed for a cast, it becomes unused and has to go. An explicit cast stays where inference does not apply, such as casting a drawable to AnimationDrawable or a bare View.inflate result. No new test is needed. A successful build and a quick smoke test of the affected screens are enough.